Several exam tests each repeat the same steps on the listening paper's check screen: tap 确定, wait until the next screen starts, then take its intent. This boilerplate is copied across tests. It should be one shared step so the tests read briefly and stay consistent.

In this ScoreManager test, I build a PlaybacktestActivity from the open intent and click btn_sure. Then I block in SchoolBackend.await with an anonymous Condition until shadowOf(check).peekNextStartedActivity() is non-null, and finally pull the intent with getNextStartedActivity. HomeworkPaperTest has the same block, and SetPaperAndVideoExamTest has a lambda version. ExamHomeworkSteps already collects shared exam-homework steps such as lastScore, so the click, wait and fetch belong there as a helper that takes the built check activity and returns the started intent.

The helper takes the activity rather than the open intent. That way SetPaperAndVideoExamTest can still set the listening speed through ll_speed and the dialog before confirming. Here I can build and set up the activity inline and pass it straight in. The assertions stay as they are: the intent targets ListeningExercisesActivity, and the last score has type "1". Because they stay the same, they test whether the shared wait behaves like the copied one did.